The shared base library and the services package renamed several helpers and moved the service-reload call, so the alarm screen for picking a Melon song no longer builds against them. The tab and page-change hookups and the Melon service reload in this activity need to follow the current API. Behaviour should stay exactly as it is: choosing a tab moves the pager to that position, a page change scrolls the visible Melon fragment to the top, and the "SVC_MLN" service is reloaded when the screen is created. Without this, the alarm sound flow cannot be built or shipped.

Today AlarmMelonActivity imports a top-level reloadService function and two ui2 extensions, addOnTabSelectedCallbacks and addOnPageChangeCallbacks. The tab callback is written against a nullable tab and guards it with tab?.let before setting the pager's currentItem. The page callback looks up the fragment tagged "android:switcher:<pagerTabLayout id>:<currentItem>" and scrolls it to top only if it is an added MelonFragment. The activity's create path sets tabCount, sets up the pager and calls reloadService("SVC_MLN", destroyDisposables). Neighbouring screens such as MelonActivity are moving to addOnTabSelectedListener, addOnPageChangeListener with an onSelected parameter, and calls through ServiceManager, so this file has to follow.

I am keeping this a mechanical migration rather than reworking how the tabs are wired. setupWithViewPager already links the tab layout and pager, and the extra tab listener looks redundant, but removing it could change behaviour in ways I can't judge from here, so I keep it. The call becomes addOnTabSelectedListener(onSelected = ...), and since the new signature appears to give a non-null tab, tab?.let becomes tab.let. That is redundant but harmless, and I leave it to keep the body the same. The page listener becomes addOnPageChangeListener(onSelected = ...) with an unchanged body. It still reads currentItem from the pager rather than the callback argument, so the argument's meaning does not matter. The reload call becomes ServiceManager.reloadService with the same "SVC_MLN" id and destroyDisposables. I should probably confirm it has the same signature and subscription behaviour as the old top-level function.

Other screens using the old helper names will need the same treatment; the build will surface them. A test, or at least a manual check, should confirm three things. Selecting a tab sets the pager to that tab's position. Changing pages scrolls only an added MelonFragment found by the switcher tag. The Melon service reload fires once on create and is disposed with destroyDisposables.